The home screen tests in HomeTest carry comments such as "Job 1" through "Job 9" above each test. These numbers point to a numbering that nobody reading the test file can look up. They add noise and suggest a link to something that isn't there. The test names already say what each test checks, so the numbered labels should go. The one comment with real content, about the storage permission rules, should stay but read without the job number. Readers should understand the tests from the file alone.

Each test in HomeTest currently has a comment "// Job N" above it, from startsAndFillsTheIdeasStrip as Job 1 to launchChecksContentUpdateAndNotificationFlag as Job 9. The test method names already describe the behaviour, for example myWorksOpensMyWorksActivity, ideasStripItemOpensItsStorePage and backOnlineOpensTheExitScreen. The numbers therefore carry no information a reader can use. They only point at a list that isn't part of the code. Worse, they make it look as if an outside spec governs the tests.

For the bare "Job N" comments I am deleting the lines rather than rewording them. A comment that repeats the method name would be the same noise in another form. The comment above storagePermissionAsksAndGrantRerunsTheAction is the exception. It also records the rule that a first refusal does nothing and a second one shows the dialog. That rule is not obvious from the name, so I keep the comment and only replace "Job 3" with "Storage permission". The rest of that sentence stays as it is.

Nothing in the test bodies changes: no assertions, helpers or annotations are touched, so the tests should behave exactly as before. No other file changes alongside this. No new test is needed, because this is a comment-only edit. Running the existing suite is enough to confirm nothing broke.